On the old-device send screen, the helpers that fill in the video and address-book counts have misleading names. One reads like it returns a list of videos, and the other reads like it loads contacts, yet both only return an integer count. The contacts one probably counts phone-number rows rather than people. Rename them so the names say what they return, with no change in what the screen shows.

In onCreate the activity computes three numbers for the labels tvPhotoNum, tvVideoNum and tvTxlNum. The photo one comes from getSystemPhotoList, which really does return a list. The video count comes from getVideos, which returns an Int tallied from a MediaStore.Video query. The address-book count comes from readContacts, which also returns an Int, built from a cursor named phones. The locals that hold them are called videos and readContacts, so a reader could take the first for a collection and the second for a contacts load. If the cursor walks phone-number rows, as its name suggests, a contact with several numbers probably adds more than one to the count, and "contacts" overstates what is measured. I want to check the query before settling on a name.

I'll rename the two helpers so they read as counts, name the phone one after the rows it actually counts, and rename the locals to match. I'm only changing names, not behaviour: the queries, the "个文件" suffix and the photo handling all stay as they are. Both helpers are private, so only their call sites in this class need updating. A test only needs to confirm that the labels show the same numbers as before.